The DIY theme editor test checks which background images appear and that picked colours are saved, but it never checks which tabs the editor shows or their order. It should confirm the tab titles, so a missing, renamed or reordered section is caught.

Right now pickedBackgroundAndKeyTextColourAreSavedAndDrawnByTheKeyboard opens the editor and goes straight to editor.tabList(0), expecting it to hold the diy_background_1 to diy_background_4 items. It assumes tab 0 is the image tab but never checks this. If the tab order changed, the test could fail with a confusing adapter message, or pass while testing the wrong section. I want one clear assertion first: the full list of titles must be Images, Keys, Fonts, Effects, Sounds, in that order.

I read each title from the tab's custom view through the tvTitle TextView rather than the tab's own text. The editor probably inflates a custom layout per tab, so tab.text would likely be empty. I map over tabCount, so an extra or missing tab also fails. I use double-bang on getTabAt and customView because a null there should fail the test loudly. Only this test changes, and the rest of its checks stay as they are.